Several source files, this dialog among them, refer to the localization factory with the `$`-separated binary name `ResourceProvider$Factory`. That is not a proper source-level reference to a nested class, so it does not build reliably. These references should use normal Java nested-class syntax so that localized strings keep loading.

Right now `RenameDialog` imports `onyx.framework.localization.ResourceProvider$Factory`, and its private `getString(key)` calls `ResourceProvider$Factory.getInstance().getString(RenameDialog.class, key)`. In Java source, `$` is just an identifier character, so this names a top-level type called `ResourceProvider$Factory`. It does not name the nested `Factory` inside `ResourceProvider`, and whether the compiler resolves it is unreliable. The same pattern appears across many files, so I'm fixing all of them the same way rather than only this dialog.

Here I'll switch the import to `ResourceProvider.Factory` and write the call as `ResourceProvider.Factory.getInstance()`. That form reads the same as the nested-type import that several other files use. The call is qualified through `ResourceProvider`, but the import names only the nested type, so I still need to confirm that `ResourceProvider` itself resolves in this file. The lookup arguments stay as they are: `RenameDialog.class` and the key. A clean compile is the main check. A simple test should pin down that `getString` still returns the localized text for a known `RenameDialog` key.